The startup config model cannot receive WebEngage or Firebase settings from the backend. We want the server to be able to switch the WebEngage SDK on or off and pick which events and user attributes it gets. We also want it to push Firebase topic subscriptions and user properties, so analytics can be tuned without an app release.

Today the update/config item under FilimoDataItem carries an AppConfig with flags like adjustEnable, metrixEnable and branchEnable, next to crc, auto_install and isForced. Nothing describes WebEngage or Firebase, so any such fields the server sends are dropped when parsed. I want to nest WebEngage settings inside AppConfig with its other analytics toggles: an enableSDK flag, a list of event names, and a user-data map. Firebase goes at the item level as its own config holding a topics list and a user-properties map.

Every new field is nullable so older responses that omit them still parse. Consumers must treat null as "no instruction", not as false or empty. The user-properties map allows null keys and values, so whoever applies them must skip those entries. The userData map is mutable, probably so callers can add local values before sending. Every place that builds this item must now pass firebaseConfig, and those call sites still need a look. A test should parse payloads with and without these blocks and check both the field values and that null falls through.